The suspend predicate classes in app.chat, IsNotLoadingCollector among them, are written against unclear, nonstandard types. These include continuations.ContinuationImpl, suspending.Continuation, functions.Function2, lang.Unit and app.markdown.ComposeUtils.throwIfFailure, and some of them use parameter orders that differ from the standard coroutine machinery. They should instead build against the real Kotlin coroutine runtime types, with the usual create and invokeSuspend contract. That way the code compiles and behaves like ordinary Kotlin suspend lambdas, and the predicate's meaning (true when not busy) is kept.

IsNotLoadingCollector currently extends continuations.ContinuationImpl and implements a raw functions.Function2. Its invoke casts the state to AppState and calls create(continuation, appState), with the continuation first. It then runs invokeSuspend with lang.Unit.INSTANCE. invokeSuspend rethrows a failure through app.markdown.ComposeUtils.throwIfFailure and returns whether AppState.busy is false. The problem is the set of types underneath. The intent is plainly a Kotlin suspend lambda, so the class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It should override create(Object value, Continuation completion) in the runtime's order, and use kotlin.Unit and ResultKt.throwOnFailure.

I could keep a local adapter for throwIfFailure, but the sibling classes ActiveStateCheck, NotificationPromptJob, BitmapDecodeCoroutine and ResetSessionCoroutine are moving to the same standard types. Going straight to the runtime keeps them consistent. Flipping the argument order in create matters: if I left it unchanged, the override would not match SuspendLambda's signature. The constructor keeps arity 2 and passes the continuation to super. Each invoke still creates a fresh instance holding the state, so concurrent checks do not share state. A test should check that the predicate returns true only when busy is false, and that a failure outcome passed to invokeSuspend is rethrown before the state is read. Any other callers that rely on the old create order probably need a look as well.